The card helpers are still reached through singleton holder objects, so callers write things like TappableCardActions.handleTapAction(componentData, ...) and call delimitedDetailTags() with parentheses. The helpers should be plain top-level Kotlin APIs that read naturally at the call site, matching the catalog factories that are moving the same way. The regular image gallery binder needs to follow suit.

In RegularImageGalleryComponentBinder, the click handler hands componentData and actionHandler to TappableCardActions.handleTapAction. It also passes a lambda that takes the tap URI and appends a "position" query parameter set to pagerState.currentPage. The metadata line calls componentData.detail.delimitedDetailTags() as a function. The helper package is being reshaped so that handleTapAction is an extension on the component data and delimitedDetailTags is an extension property on the detail. Because of that, the TappableCardActions import and both call sites no longer compile as they stand. Related modules are making the same move, with createComponentCatalog, groupBinder and createCatalog becoming top-level functions.

The fix is mechanical. I import handleTapAction directly, call it as componentData.handleTapAction(actionHandler) with the same URI-rewriting lambda, and read delimitedDetailTags as a property. The behaviour should not change: the tap still goes to actionHandler with the current page appended, and the text is still passed to metaDataText. Any other binders that use these helpers probably need the same update. A test should check that tapping the element tagged "regularImmersiveCardParent" fires an action whose URI carries the correct position, and that the rendered tag text is unchanged.